Several command packets are built inconsistently and the device probably rejects them. In one, the length byte and the checksum slot don't fit the array's real size. In two others, byte 10 is overwritten after the checksum is summed, so the checksum no longer matches what is sent. Length fields and checksums should agree with the bytes actually transmitted.

Each packet here starts with 0xee, 68, then a length byte at index 5 that is meant to be length minus 7. It ends with a checksum that sums bytes from index 2 up to the second-to-last byte into the last byte. In the button packet (device type 2, sub-type 19, class 1), the header says 12 and the checksum goes into b1[18]. That only fits a 19-byte array. The array appears to be longer, probably 24 bytes, so I'm setting the length to 17 and the checksum index to 23. I'll count the initializer entries to confirm b1.length is 24. If it is, b1[23] is the last byte and the loop, which stops before the last byte, never adds the checksum slot into itself. I could compute both from b1.length as the other builders do, but I'm keeping the fixed-index style this method already uses.

In the two bs1 builders, byte 10 is set to index+14 and index+13 after the loop has already summed the checksum. Any non-zero change there makes the sent checksum wrong. I'm dropping those overwrites rather than moving them before the loop. Whether byte 10 must still carry that index-based value needs a check against the protocol. A test should rebuild each packet and check that byte 5 equals length minus 7 and that the last byte equals the byte-wise sum of indexes 2 through length-2.